The edit-data screen still depends on the old user-info plumbing. It refreshes the profile through the legacy overall API and handles network failures with the old Retrofit error type. The account's identity is also no longer handed over as a string. The fragment should follow the rest of the app: it should refresh the logged-in account's info through the newer user API and receive the newer HTTP error type. That way the screen keeps compiling and behaves like the other profile-related screens.

Right now the fragment reads the login account's identity straight into userType, treating getIdentity() as a string. It overrides onNetworkError with a RetrofitError. When a save fails, it re-fetches the profile through OverallApi.getUserDataInfo, passing the current user id and getUserDataInfoCallback(). The account and error handling are moving onto the Retrofit2-based user API, so those assumptions probably no longer hold. getIdentity() likely returns a non-string value now. The base fragment's error hook likely receives retrofit2's HttpException, so the override has to match its signature or it stops compiling.

I'll wrap the identity with String.valueOf rather than changing userType's type. dataInit relabels rows 6 to 8 by userType, so keeping it a string leaves those comparisons untouched. The ordering comment still applies: userType must be set before dataInit runs. One edge case is a null identity. If the accessor returns an object, String.valueOf gives the text "null" rather than null. It's worth a look at how the relabelling reacts to that value. For the refresh after a failed save, I'll call UserApiV1.getLoginAccountInfo with the same user id and callback. That matches ActDetailsFragment, SelfFragment and OnLineCollectFragment, which all switch the same way.

I'll keep the retrofit.mime.TypedFile import, since uploads in this fragment still use it. I also need to check that OverallApi and RetrofitError are still referenced elsewhere in the fragment before dropping their imports. A test should pin down three things. The row labels for each identity value must stay as they are. A failed save must still trigger one account-info refresh alongside the error toast. The network-error override must still delegate to super.